The daily-management pages pass their data around in three separate bean types. One type carries the life data that is read (diet, drinking, smoking). Another carries the biochemistry data (glucose, pulse oxygen). A third is the payload that is built and sent to the presenter. The diet, drinking, smoking, glucose and pulse-oxygen fragments each pick whichever of these fits their job. We want all of them to use one shared daily-management data type for reading, caching and saving. That way a record that is loaded and a record that is posted have the same shape, and the parallel beans no longer drift apart.

Right now the diet fragment keeps its static dailyInfo as a DailyLifeDataInfo. That is also the type that newInstance accepts and that populateDiet reads. populateDiet walks the diet list's single-key maps, and when a key repeats, the last occurrence wins. On save, the fragment builds a separate AddDailyManageDataInfo, puts the three meal maps into it with setDietList, and hands it off. The result comes back through mSaveCallBack. So one screen touches two unrelated beans that both have a diet list. The sibling fragments follow the same pattern. Drinking and smoking use DailyLifeDataInfo, glucose and pulse oxygen use DailyBiochemistryDataInfo, and all of them post with AddDailyManageDataInfo.

I am replacing all three with one NewDailyManageDataBeans. It has to expose every getter and setter the fragments already call: getDrinkWineList, setDietList, setGiList, setPulseOxygen, and the diet and smoke list accessors. I could keep the old read beans and convert them into a payload at save time, but that just adds mapping code for fields that are already identical. In this file the edit is only about types: the static field, the newInstance parameter, the populateDiet parameter, and the object built in the save handler. The static-field sharing between instances and the parsing rules stay as they are.

Other code has to move with this. Whoever calls newInstance on these fragments must now pass the new type. The presenter's addDailyData must accept it. PulseOxygenFragment assigns the result of AcDailyDataInfo's getDailyBiochemistryDataInfo to the new type, so that cache bean probably has to return it too. Any Parcelable or JSON mapping on the new bean needs checking so MMKV and the server still round-trip the same field names. A test should check that a diet list with repeated keys still fills the radio groups from the last value. It should also check that a saved diet payload serialises to the same request body the old AddDailyManageDataInfo produced.